Screens and data classes across the app refer to the styled text they display by the type name LabelSpec. That name says nothing about what the value is: text, plain or from a resource, with optional styled arguments. We want the file-manager screens and these models to use a name that says "styled text", with no change to how anything renders or behaves.

Today the merge-root-from page builds its loading-switcher messages out of LabelSpec values. In the SearchEmpty branch and the invalid-selected-directory branch, postIcon gets a drawable, a title built from a string resource with an empty argument array, and a description whose argument is a LabelSpec wrapping RootDirectoryMover.getAppName(). The other file-manager pages, FileManagerActivity and data classes such as ParsedManifest, ExceededToleranceParameter and Category use the same type the same way. The problem is only the name. Renaming LabelSpec itself would touch the class and every caller at once and risk changing behaviour. So I add a typealias StyledText = LabelSpec in app.ui7 and move callers over to it. Both names stay valid, and callers I don't convert keep compiling.

The changes are mechanical. Imports switch to app.ui7.StyledText, and each constructor call keeps its arguments exactly, including the named id/args form with the spread operator used here and the (text, 0) form used on other pages. A typealias adds no new type, so equality in data classes like Category is unchanged and no serialized form changes. There is nothing new to test. The existing screens should build and show the same icons and text, which I'd confirm by compiling and checking the merge page's empty and invalid-directory states.